In the compressor screen, the helper that bounds both attack time and release time to the shared 1..255 range carries a name that mentions only attack time. Release-time code paths therefore read as if they apply the wrong clamp, and a comment has to explain why that is acceptable. The helper should get a neutral name that shows it serves both time fields, so readers can trust the release path without that explanation. Behavior must not change.

Right now `clampAttackTime` bounds a value against `timeMax` and presumably a matching lower bound. It is called from `applyAttackTimeInput`, `applyReleaseTimeInput`, `setAttackTime` and `setReleaseTime`. The Javadoc on `applyReleaseTimeInput` says release time shares the 1..255 range with attack time, "hence clampAttackTime". So the name is misleading and a comment exists to excuse it. The logic is fine; only the name is wrong.

I considered adding a separate `clampReleaseTime` that delegates to the same bounds. That adds a method whose only purpose is naming, and the two could drift apart later even though the comment says the range is shared. Since `timeMax` is already a single field used for both, one helper with a neutral name, `clampTime`, matches the data model better. The method is private, so renaming it only touches this class. I still need to search the class for any other call sites beyond the four I know about. I keep the Javadoc on `applyReleaseTimeInput` and point it at the new name, because the note that both fields share one range is still worth keeping.

No edge cases change. Values above `timeMax` still clamp to `timeMax`, and the lower bound stays as it is. The empty-field and equal-value branches in the apply methods are untouched. An existing or new test should pass the same values as before: below the minimum, above `timeMax`, and in range, for both attack and release input. It should confirm that the compressor values and the `autoDspManager` calls stay the same.